FeatureFlagMap builds a lazily created FeatureEnabler for the "should configure" flag, but it is kept private and nothing outside the class can read it. Callers that need to know whether a feature should be configured have no way to ask, so that value is wanted as a public, read-only accessor.

Today the FeatureFlagMap constructor sets up three lazy delegates. featureEnablerShouldConfigurer$delegate wraps a ShouldConfigurerFeatureEnablerProvider, and the other two cover register-service and internal sampling. No getter returns any of them, so the configure decision stays trapped in the base class. Code elsewhere probably has to ask whether a feature is configured, the way the setup path calls isConfigured on a FeatureManager2, and the enabler should be the source of that answer. I'll add a final public getShouldConfigurer that returns the delegate's getValue() cast to FeatureEnabler. That also needs an import of FeatureEnabler.

The getter goes through the existing Lazy and does not rebuild the enabler. The provider therefore still runs only once, and every caller shares the same instance. I am leaving the other two delegates alone because nothing needs them yet. The cast only holds if the provider really returns a FeatureEnabler, which I still need to confirm. A test should check that repeated calls return the same instance and that it is built from the shouldConfigure flag passed to the constructor.